The membership-tracking test in the LDAP CRUD-with-memberOf suite is harder to read and keep correct than it should be. The create and delete loops use a hard-coded count that only works as long as it matches the number of generated user and group names. The delete phase keeps a second pair of names for the same lists of created users and groups, so it looks like it works on copies when it does not. The user-creation step also uses a cast that needs a comment to explain it. I want the test to behave the same but say plainly what it does, without these traps.

Right now the memberOf test creates users in one test through a method reference on ldapClient cast to LdapCrud, with a comment saying the cast picks the createUser overload declared there. In the longer membership test, both the create loop and the delete loop run `i` from 0 while `i < 20`. They index into `users` and `groups`, which a comment says hold exactly numUserGroup names. Before the delete loop, the test assigns createdUsers and createdGroups to currentUsers and currentGroups. It then removes entries through those names and asserts against them. A comment warns that these are aliases and not copies.

None of this is a bug today, but each part is easy to break. The literal 20 has to stay equal to numUserGroup by hand. If someone changes numUserGroup without changing the loops, `users.get(i)` either runs past the end of the list or leaves names unused. Using numUserGroup directly as the bound ties the loops to the list sizes, so the explanatory comment is no longer needed. The currentUsers and currentGroups names add nothing. Removals through them already change createdUsers and createdGroups, and every later assertion reads the same objects. Removing them and working on createdUsers and createdGroups directly keeps the behaviour the same and makes the shared state plain. I'm not replacing them with real copies, because copies would change what the assertions compare against.

For the cast, I'll write the reference as ldapClient::createUser. The forEach passes a single String, so the compiler should resolve the one-argument overload. That is probably the same overload the cast was reaching, through ExampleComLdapCrudWithMemberOf or its supertypes. I still need to confirm the one-argument createUser is reachable on that class, and that no other overload makes the reference ambiguous. With the cast gone, the LdapCrud import is unused, as long as nothing else in the file refers to LdapCrud, which I also need to check.

No production code changes. The check is that the test still compiles and passes with the same assertions. The sorted createdUsers must match listAllUsers after each user and each group deletion, and localMap must match getUserGroupMapFromLdap at the points where it is asserted. If numUserGroup ever differs from 20, the loops now follow it, and that is the intended behaviour.